When sending a car-wash card from the self car-buy screen, the validity date picked in one send dialog carries over into later send dialogs. A new send dialog should start with no validity set unless a date is picked in that dialog, so no stale expiry date gets sent.

In sendCard, a new CenterCancelDialog is built each time and the layout is inflated fresh. The picked date, however, lives in the validity field on the activity. The date-picker callback sets validity to the end of the chosen day in seconds, as a string, and nothing ever clears it. So if I pick a date once, close the dialog and open it again, the old value is still there and gets submitted even though the new dialog shows no pick. The existing comment even admits the value persists across dialogs.

The simplest fix is to reset validity to null at the start of sendCard, next to where sendDialog is created. That matches the "null until picked" contract within each dialog. I also want the comment near the picker callback updated so it describes the reset. Turning validity into a local isn't practical, because the picker callback writes the field and probably the send handler reads it. That send-path code still needs a check that it handles null correctly. A test should open the dialog, pick a date, dismiss, reopen, and confirm validity is null until a new date is chosen.